Two things misbehave in the SDK. A pending install action saved in the local download database is uploaded on start-up, but the row is never cleared once the server answers "000". So every later start sends the same action again. Separately, rotating ads stop after the second one instead of going on one after another. The server acknowledgement should clear the pending action so the next start uploads nothing, and ads should keep cycling. Tests should cover both behaviours.

The first problem starts in `MyADService.sendRequest`. It starts a `ResponseFetcher` thread and returns `response` at once, without waiting for the worker to write it. The caller therefore probably sees a stale or empty value and never recognises the "000" that should delete the `act` row. The fetcher's own comment already admits the field is read by other threads without synchronisation. I will start the thread and then join it, so `sendRequest` returns what this request actually fetched, and I will update that comment to match. This makes the call blocking. That seems acceptable because callers already treat the return value as the answer, but the call sites still need a look to check none run on the UI thread in a way that would now stall.

The second problem is in `AdManager`. When the branch that schedules the next ad isn't taken, nothing happens, so the rotation dies after the second ad. Adding an else that calls `AdPlayOne(ctx)` keeps the chain going.

For the tests, the action test keeps the database `File` so it can reopen it. It then waits until `selectDone("act")` returns null, calls `initial` again, and asserts that `/id/action/` was still hit exactly once. The play-ad test lowers `JuZiAd.time` to 2 so each ad shows for about a second. It then waits past the second ad and checks that two consecutive dialogs show different texts. Because `time` is a static, the shared `JuZiRun` reset must restore it to 15 so other tests are unaffected.